The employment tests for the call buttons (calling a household's helper from a post, and calling an enterprise from a job offer) grant the phone-call permission before anything happens. So they never go through what a real user sees: tapping call, confirming, then being asked for the permission by the system. Both tests should follow that order and still check that the expected number gets dialled. Otherwise a call that only works with the permission already granted would go unnoticed.

Right now both call tests in EmploymentTest grant CALL_PHONE up front through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. Then they click linear_call, press dialog_alert_sure, and read the next started activity. They expect ACTION_CALL with tel:13812340001 in one test and the enterprise's stored tel in the other. Because the permission already exists, the path where the screen asks for it and dials only once the answer comes back is never run. Whatever the screen does when it asks is left untested.

I'll use the shared grantAtPrompt helper in AppTestBase, which PovertyMallTest also uses. It takes the screen's last permission request and fails if nothing was asked. It consumes the started activity that stands for the system prompt and grants exactly the permissions that were requested. It then feeds onRequestPermissionsResult with all-granted results and idles the main looper. That is closer to real use than granting a fixed permission by hand, because it grants what the screen actually asked for. In each test the call goes right after the confirm dialog's sure button, since that is probably where the request is made.

One detail matters. Robolectric records the prompt as a started activity, so it has to be consumed before the call intent is read. Otherwise getNextStartedActivity would return the prompt instead of the call. With the up-front grants gone, the Manifest and RuntimeEnvironment imports are unused here and go too. The tests should pin down that a permission request happens and that, once it is granted, the call intent carries ACTION_CALL and the right number.